DeviceInfo carries accessors for the app's own version name, the device model and the SDK level. Nothing relies on them anymore, and they only add surface and test burden. Trim DeviceInfo down so it no longer offers them, keeping only the per-package version-code lookup with its -1 fallback.

Today DeviceInfo exposes getVersionCode, getVersionName, getModel and getSdkVersion. The last two just hand back Build.MODEL and Build.VERSION.SDK_INT. getVersionName reads the app's own package info. The test in DeviceHelpersTest checks all four: it stubs versionName to "2.1" and compares the model and SDK against Build. I plan to delete getVersionName, getModel and getSdkVersion from DeviceInfo rather than mark them deprecated. Any remaining caller can read Build directly or look up package info itself. I still need to search the project for callers and fix each one before removing the methods.

The test then shrinks to what is left. It should keep checking that getVersionCode returns 42 for an installed package and -1 for one that is missing, and be renamed to match. Once it stops comparing against Build, the android.os.Build import is unused and can go. The versionName stub on the app's package info is no longer needed either.